The shared helper classes in androidx.navigation.fragment have unclear names: a class called if__2 with methods like class__3, for__4 and new__4, and another called do__2 with do__5 and if__4. Every caller, including the home screen fragment, the clean-result screen and the junk scan observers, reads as noise, and no one can tell from a call site whether it sets a status bar colour or splits a byte count. These helpers and all their call sites should have descriptive names so that the code explains itself. Behaviour must stay exactly the same.

Right now the home fragment calls if__2.class__3(activity, colorRes) to tint the status bar with ImmersionBar. It calls if__2.for__4(bytes) to get a two-element array of number and unit text, and it calls do__2.do__5 to build the settings tab's red tips text. The names don't say what any of this does, so a reader has to open the helper each time. The helpers already carry doc comments that describe them well: status bar colour, a size split into number and unit, and a value checked as not null and then joined with its suffix. The fix is to give the classes and methods names that match those comments.

For the classes I'll use UiHelpers and TextHelpers. For the methods: setStatusBarColor, splitSize, formatSize, totalSize, fadeTransition, cpuMaxFrequency, totalMemoryText, checkedPlus and appendAndBuild. new__4 and do__5 on UiHelpers both turn bytes into text, one of them with a precision, so they become two overloads of formatSize. I thought about also renaming the package, since androidx.navigation.fragment is a strange home for app helpers. That would make the change much wider and mix a move in with a rename, so I'll keep the package as it is and only fix the identifiers.

I need to be careful with the overload. Inside the class, new__4 calls do__5(bytes, 1). After the rename this becomes formatSize(bytes, 1), and it must still resolve to the (long, int) version, not back to itself. The argument count settles that. totalMemoryText now calls formatSize(info.totalMem), which should still land on the one-argument form. TextHelpers.checkedPlus keeps its odd contract: it checks value and returns text + suffix. The callers pass the same formatted string as both value and text, so the output stays the same. I'm not changing what it does, only its name.

The call sites reach well beyond this fragment. They include the Kotlin showFinalResult extension, MireRiaRunnable, JunkGroupObserver, CleanAnimationUpdater and ScanDoneObserver, and probably more places use fadeTransition, totalSize, cpuMaxFrequency or appendAndBuild. Every call is fully qualified, so I'll search the whole project for "if__2." and "do__2." and fix them all. I should also check any reflection or ProGuard keep rules that might list the old names. Compiling both the Java and Kotlin sources will catch anything I miss.

There isn't much logic to test here, but a few checks would lock the behaviour in place. splitSize should return the same number and unit pair as before for zero, for negative input (which is clamped to 0), and for values at the unit boundaries. The one-argument formatSize should equal formatSize(bytes, 1). checkedPlus should return text plus suffix. A build that succeeds with no references to the old names left is the main proof that the rename is complete.